The order repository exposes its cost and stop-charging calls under names with a stray "2" suffix, getRealTotalCost2 and stopCharging2, which no longer match the service methods they wrap. The names should be clean and consistent so callers read naturally and nobody wonders where a first version went.

In OrderRepo, getRealTotalCost2 and stopCharging2 each pass the request body straight to ApiService's getRealTotalCost and stopCharging, then through transform. Nothing in their bodies accounts for the "2". The suffix only adds confusion, because a reader will look for an original method and not find one. I am renaming both to match the ApiService methods they call. I am keeping the signatures and bodies exactly as they are, so behaviour does not change. I prefer this to adding delegating aliases, because that would leave two names for the same call.

OrderViewModel calls both methods from getStopCharging and getTotalCost, so those two call sites must switch to the new names at the same time. I still need to search the project for any other callers of the suffixed names, since a missed one would stop the build. The compiler catching any leftover reference is enough to verify this. If tests exist for the ViewModel, they should still confirm that mStopChargingData and mTotalCostData receive the repository's emitted values.